When this concert game test fails, it leaves its world behind. This happens if setup throws partway through, or if the wait never succeeds before the test times out. The concerts it started keep running and the village squares it built stay in the level, and they can disturb other game tests that share the world. Cleanup already happens on success. It should also happen on any failure, including the final timed-out check.

Right now the test builds one square per turn from the highest down and starts a concert on each. It then registers a repeated check through helper.m_177361_. Only at the end of a successful pass does it stop every event with AkumaWorldEvents.stop and clear every square. If building or starting throws, or if the assertions inside the check keep failing until the test times out, nothing gets stopped or cleared.

Setup is easy to handle. I wrap it in a try and, on any RuntimeException or Error, stop and clear whatever exists, then rethrow. Because a square or event may not have been created yet, the helper has to skip null entries in squares and events. The repeated check is harder. It fails on purpose on every pass until the conditions hold, so I can't clean up on every failure; that would tear down the squares while the test is still waiting. Instead I record a deadline of level.m_46467_() + 1400, which is when the last check is expected to run. On failure, I clean up only when the game time is at or past that deadline, and I always rethrow so the framework still reports the failure.

The helper clearAll covers both failure paths. The success path keeps its existing loop. To confirm this works, I want a test where setup is forced to throw and one that lets the wait time out, and both should leave no running events and no leftover blocks. I should also check that 1400 matches the test's configured timeout.